When an axis is logarithmic and its range holds fewer than two powers of ten, for example x from 2 to 8, it gets at most one tickmark or none at all. The axis then carries no usable scale. Such a narrow log range should still get a readable set of labelled ticks, placed at their correct logarithmic positions. A user who zooms into less than a decade should not lose the scale.

Today, for a log axis with min > 0, the tick code works in log10 space. It calls calculateTickmarks on log10(min)..log10(max) with a step of at least 1, using offset 0, and raises each result to a power of ten. This gives one tick per decade, or per several decades. When the range sits inside one decade, such as 2..8, no integer exponent falls in [log10 2, log10 8], so the array is empty. A range that straddles a single power, like 5..50, yields just one tick. Either way the reader has no scale. I don't want to make the log branch invent subdivisions like 2×, 5× per decade, because that is a separate design. The simple remedy is to keep the powers-of-ten result when it has at least two entries. Otherwise I fall back to the same linear calculateTickmarks(min, max, count) call the non-log branch uses. Those values are still data values, so the renderer should draw them at their log positions. The class comment needs the same rule stated.

A test should set Min 2 and Max 8 through the Axis Properties dialog and expect ticks 2, 3, ..., 8. It should check that seven marks are drawn, that tick 5 sits log(2.5)/log(4) of the way from 2 to 8, and that each mark has a label under it.